The font spinner listener sets the selected item's text gravity with a bare integer 1 and needs a comment to explain that it means centered horizontally. Readers should see the intent directly in the code, the same way other editor screens are moving from raw numbers to named framework constants.

When a font is picked, FontSpinnerListener styles the selected TextView. It sets the text to white and the size to 14, then calls setGravity(1), with a comment noting that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the literal is opaque. If someone edits the number, the comment can silently go stale. I'll pass Gravity.CENTER_HORIZONTAL instead and drop the comment, which means importing android.view.Gravity. The constant has the same value, so the spinner's appearance shouldn't change.

I'm not switching to Gravity.CENTER, because that would also center the text vertically and change the layout. The same cleanup applies elsewhere: View.VISIBLE and DRAWING_CACHE_QUALITY_HIGH, HIDE_NOT_ALWAYS, and INPUT_METHOD_SERVICE in the other fragments. A test would only need to check that the selected view's gravity equals Gravity.CENTER_HORIZONTAL after onItemSelected. The hideKeyboard and focus-clearing logic stays as it is.